The lock/unlock toggle content does not fit Compose's types. It is built around placeholder holder, function and icon types instead of a Compose state, a plain two-argument lambda and real vector icons. Because of this it cannot be passed where Compose expects content, and it cannot be fed a normal state. The active icon also comes from an unrelated settings class. I want the toggle to take a Compose state and act as an ordinary two-argument composable lambda. When locked it should show the filled Lock icon, and when unlocked the filled LockOpen icon. The "Unlock"/"Lock" label and tint behaviour should stay as they are.

LockToggleContent picks what to draw from a byte `kind`. Kinds 0 and 2 draw a lock or unlock icon with an "Unlock"/"Lock" label and a tint, all read from a boolean held in `state`. Kind 1 draws a profile's label. Right now the class implements SuspendFunction2 and stores a ValueHolder, while the constructor asks for a MutableValueHolder. The icon is typed as VectorIcon, and the active branch calls SettingKeys.activeIcon() while the inactive branch calls IconSet.inactiveIcon(). None of these match what a Compose caller hands over, and the icon lookup is split across two unrelated places.

I'll retype the class as a kotlin Function2 and hold an androidx State, so a MutableState or any other state can be passed straight in. Both icons will come from one icon helper that returns ImageVector values for Filled.Lock and Filled.LockOpen, and the tint path can reach material3's Icon. The local `unit` becomes kotlin.Unit. I'd rather not keep a custom mutable holder and convert at the call sites, because the body only ever reads `getValue()`, so the read-only State is enough. Kind 0 decides the icon through FlowsKt.isActive(state), which needs to accept a State and return its Boolean value. Kind 2 reads the value directly. Both paths must agree, so isActive should just unwrap the Boolean. Callers that built the old holder types probably need a look as well.

A test should pin down three things for both kind 0 and kind 2. With the state true, the content shows the Lock icon and the "Unlock" label. With it false, it shows LockOpen and "Lock". Flipping the state should recompose to the other icon. Kind 1 should still render the profile label.